SpotPriceInfo is becoming a plain Kotlin class whose fields are mutable properties. Callers still use the old Java-style getters and setters, such as getName() and isSteel(). Those calls no longer compile. The spot list adapter and the other callers need updating so the spot rows build and render as they do today.

In bindSpot, SpotListAdapter reads the spot's name through getName() and checks steel through isSteel(). It already reads unit, desc, average, change and isPremium as properties. In the Kotlin model, name and isSteel are declared as var properties. Kotlin exposes a Boolean property named isSteel directly as isSteel, so calling isSteel() as a function fails to compile. The fix is to switch both spots to property access: spot.name and spot.isSteel. Adding shim functions back to the model would keep the old style alive for no benefit.

The colouring condition must stay the same: colour when the row is not premium and its change is not "—", or when it is steel. The empty-to-"0" reset also stays. SpotPriceAdapter and SpotCollectionFragment need the same conversion, including their setter chains and getId() and getPriceType() calls. The remaining callers still need checking. A test should confirm that steel rows are coloured and that premium or "—" rows stay grey.